The result callbacks in the notification permission activity name their argument with the vague word "given", which tells a reader nothing about what it holds. The names should say what the callback receives, a settings result or whether the permission was granted, so the code reads clearly for whoever maintains it next.

In NotificationPermissionActivity, two launchers are registered. settingsLauncher's onActivityResult takes an ActivityResult named "given" and forwards it to handleResult, whose own parameter is already called "result". permissionLauncher uses a lambda over the boolean from RequestPermission, also named "given", and passes it to handlePermissionResult. "given" hides the type and meaning. For the permission lambda in particular, a reader has to know the contract to see that it is a granted flag. The same kind of cleanup is being done elsewhere: a "name" that actually holds a url, and get-ready variables that kept countdown names.

I'm renaming the settings callback parameter to "result", which matches handleResult. I'm renaming the lambda parameter to "isGranted", following the usual boolean naming. Both are local to their callback, so behaviour stays the same and no callers change. There is nothing behavioural for a test to pin down. A build check is enough to confirm that the renamed code still compiles.